The listeners and screens still refer to the shared activity base class as `e.g_2`, and nobody reading the code can tell what it is. Give that base class a name that says what it is and use that name everywhere, so the click, buffering and completion handlers read clearly. Runtime behaviour must not change.

Right now `LatestNavClickListener` takes a `g_2` and keeps it in its `target` field. Index 0 expects a `_homepage` and opens `_latestbhaktisongs`. Any other index expects a different screen. The name `g_2` says nothing about the type, and the same holds in `MenuClickListener`, `CompletionResetDispatcher`, `MultiBufferingListener` and the other handlers. I'll rename the base to `ActivityContainer` under `app.base` and update every import, field and constructor parameter that uses it. I'm keeping field names, constructor order and the index-based branching as they are, so this stays a pure type rename and not a redesign of the listeners.

Subclasses such as `contactus` also need `extends ActivityContainer`. The calls they make on the base should move to readable names too, for example `getTopBar().hide()`. Every other screen that extends the old class still needs a look. A wrong-target cast still fails the way it did before. A test should check that each listener can be built with a real subclass instance and that its click or completion still reaches the expected screen.